The purchase receipt upload handlers decide to drop a local receipt by comparing the server error code against the bare string "1". That magic value hides what it means and can drift from the project's shared API error codes. It should use the named invalid-receipt code, with no change in behaviour.

In both receipt-sending failure paths, IapManagerImpl checks `"1".equals(error.code)`. On a match it logs "Invalid receipt" and calls `removeReceipt(receipt)`. Any other code leaves the receipt in place for a later resend. The second path also parses the error from `json` and only logs an `IOException`, then runs the same check. The logic is correct, but the literal duplicates knowledge that probably already lives in `ApiConstants`. I want both comparisons to use `ApiConstants.INVALID_RECEIPT`, keeping `equals` called on the constant so a null `error.code` still just fails to match.

The main risk is a silent change in behaviour. I need to confirm that `ApiConstants.INVALID_RECEIPT` exists and is exactly "1", and that nothing else depends on the literal. The comment above the first check still mentions "1", so I should check that it stays accurate. A test should send error code "1" and assert the receipt is removed, then send any other code and assert it is kept, in both paths.